The "cause" log lines written when our flows complete are useless. They record the Unit result of dumping a stack trace to standard error, not the throwable, so they never show what went wrong. Each of these logs should record the cause's full stack trace, or "null" when the flow finished normally.

In MySendPieceVM's onCompletion blocks, and in many shared completion helpers, we log "${cause?.printStackTrace()}". printStackTrace writes to stderr and returns Unit, so Logger2 receives "kotlin.Unit" when there is a cause and "null" when there isn't. The actual trace goes to stderr, which Logger2 never sees. The existing comment already admits this. The fix is stackTraceToString(), which returns the trace as a String. That keeps the null-safe call and the "null" text for a normal completion, and it no longer writes to stderr as a side effect. Passing the throwable to the logger directly would also work, but the Logger2.log calls here take a string message, so I stay with string interpolation.

The same pattern appears in many other helpers. Some use .toString() on the result and one uses Logger2.d, so I convert all of them in one pass and search the project for any I missed. The Completed(true/false) branching stays as it is. A test should check that a failing or cancelled flow logs text containing the exception class and frames, and that a normal completion logs "null".